The click listener for playlist rows reaches into the adapter and view holder through raw fields and short, unclear method and type names, such as `g`, `g()`, `this$0`, `a0()`, `S0` and the `p0.*` types. Those are no longer what the reworked adapters expose, and the sibling folder, genre and album listeners are moving to the adapters' accessors and the regular AndroidX fragment and ActionMode calls. This listener should do the same so it stays readable and in step with them. Its behaviour must not change: selection-mode toggling, clearing select-all, and opening the playlist details screen with the playlist's id and name.

The listener switches on a mode. In case 1 it forwards the click by calling `performClick()` on the holder's `g` field. In case 0 it first checks that `g()` is not -1, which the comment treats as a detached holder. It then reads the owning `PlaylistVideoAdapter` through `this$0`. If `actionMode` is set, it calls `toggleSelection` with the holder position. When that returns false and `selectAll` is true, it clears `selectAll` and calls `i()` on the `p0.b.p.a` action mode. Otherwise it builds a transaction by wrapping `activity.a0()` in a `p0.m.d.a`. It creates a `PlaylistDetailsFragment` and passes "playlistid" and "playlistname" through an `l0.j` pair array fed to `p0.b.k.t.e`, which probably builds a bundle. Finally it calls `h`, `c` and `d` with `R.id.fragmentContainer`, "frSub" and "detail_frag".

The trouble is that every one of these reaches through names whose meaning is unclear from the call site, and through fields rather than accessors. The sibling listeners now go through `getAdapter()`, `getActionMode()`, `getSelectAll()`/`setSelectAll()`, `getActivity()` and `MainActivity.Companion.isActive()`. I read `g` as the holder's `itemView` and `g()` as `getAdapterPosition()`. The three transaction calls line up with `replace`, `addToBackStack` and `commit`, the action mode's `i()` with `invalidate()`, and `S0` with `setArguments`. I will use those names directly.

For the arguments I could keep the pair-array helper, but a plain `Bundle` with `putLong` and `putString` states the types outright and drops the `Arrays.copyOf` indirection. The unused `tag` and `Companion` locals can go. The `running` local is never read, yet the folder and genre listeners keep an equivalent line, so I will keep it as `MainActivity.Companion.isActive()` for consistency rather than delete it in this file alone. The transaction comes straight from `getSupportFragmentManager().beginTransaction()` instead of constructing the transaction class by hand. `playlistId` is a boxed `Long` built from a primitive `long`, so unboxing it in `putLong` cannot hit null.

The edge cases stay as they are. A position of -1 still short-circuits. A true toggle result still does nothing further. A false result with select-all off still leaves the action mode untouched. The null check on the action mode before `invalidate()` remains. The mode switch still throws for unknown values.

Other code has to agree. `PlaylistVideoAdapter.VideoRowViewHolder` needs a `getAdapter()`. `PlaylistVideoAdapter` and `BaseArtistAdapter` need the action-mode, select-all and activity accessors. The activity must be an AppCompat/FragmentActivity for `getSupportFragmentManager()`. `MainActivity` needs the companion `isActive()`. This file's imports probably need a look, since `Arrays` and the old types likely become unused. A test should pin down four things. Case 1 performs a click on `itemView`. A detached holder does nothing. In selection mode a false toggle with select-all on clears it and invalidates the action mode. Outside selection mode, a `PlaylistDetailsFragment` replaces `fragmentContainer` under "frSub" on the "detail_frag" back stack, with "playlistid" as a long and "playlistname" as a string.